The leave list screen crashes when the logged-in member has no role ID set, both when the screen opens and when it builds its options menu. Members without a role should still see the list and be able to open rows, just without the role-2 extras.

The screen checks `member.getRoleId() == 2` in two places. One decides whether the adapter gets the long-press delete listener. The other, in `onCreateOptionsMenu`, decides whether `menu_add` is inflated. Since the comparison against an int literal works and the crash happens when the role is missing, `getRoleId()` probably returns a boxed Integer. When that value is null, unboxing throws a NullPointerException. A member loaded through `DBplayer.queryByState(1)` or passed in without a role hits this path. My fix is to add a null check before the comparison in both places, so a null role is simply treated as not being role 2.

I could use `Integer.valueOf(2).equals(member.getRoleId())` or add a helper on Member. A plain null guard keeps the intent obvious, though, and touches only this file. Other screens that compare the role the same way probably need a look too. Tests should cover three cases. With a null role, the screen opens without crashing, no long-press listener is set, and no add menu appears. With role 2, both still appear. With another non-null role, neither appears. The `member` object itself being null is a separate case that this change does not handle.